The reading and search adapters have confusing code. In the reading adapter's getItemViewType, the page string is held in a variable called chapterId, although it is a page entry (text or an image path), not a chapter id. onBindViewHolder has throwaway locals and a stray double space. Related classes have similar misleading names and redundant casts. Tidy this up so the code says what it does, with no change in behaviour for readers.

In onBindViewHolder the adapter casts each entry of pages to a String called path. For view type 1 it casts the holder to TextViewHolder into a local, then pulls out the TextView. For type 2 it does the same with ImageViewHolder, copies path into pathName, and builds imagePath from bookId plus pathName. None of these intermediates carry meaning, so I'll fold the casts inline and build imagePath straight from path. getItemViewType reads the same entry into chapterId and checks whether it starts with "/" + volumeId + "/img/" and ends with ".jpg". The name is simply wrong, since pages holds page contents and not chapter ids, so page is the honest name. The conditions and the 1/2 return values stay exactly as they are.

The same cleanup applies in the sibling classes: the parameter of SearchAdapter.parseBooks is a response, not a request. ReadingFragment's sleepInAMinute actually checks for a second tap within two seconds. The gesture listener's startX and minDelta hold the last distance and the peak. Redundant casts and String.valueOf calls can go. These are pure renames and simplifications, so the existing behaviour is what tests should pin: view type 2 only for .jpg under the current volume's img folder, and text otherwise (for example /7/img/p1.png and /8/img/p1.jpg with volumeId 7).